The network failure callbacks in HttpUtils name their Throwable parameter `arg0`. The name says nothing about what the value is, and it makes the handlers harder to read, especially where the value is logged with DLog.e. Please give the parameter a meaningful name in every onFailure override in the class, and keep the names consistent across them. Behaviour must not change: each handler should still show the network error toast, dismiss the progress indicator and call the superclass onFailure, and the two handlers that log should log the same text as before.

Every anonymous response handler in this class overrides onFailure(Throwable arg0). The body is nearly always the same: a Toast built from R.string.err_network, a call to dismissProgress(HttpUtils.this.ivRefresh, layout, prg), and a call to super.onFailure(arg0). Two of the handlers also log the throwable first with DLog.e("jiran 디탑1", arg0.toString()). The name `arg0` reads like a placeholder. It tells a reader nothing, and in the logging handlers it hides the fact that an exception is what gets printed.

I'm renaming the parameter to `e`, which is the usual Java name for a caught or received exception. It is short and fits the one-line bodies. I considered a longer name such as `throwable` or `error`. It would add nothing here, because the type sits right next to it in the signature, and `e` matches what people expect in failure callbacks. The name only matters inside each method, so the rename can't affect callers. The signature keeps its type, so the @Override still binds to the same superclass method.

Scope: I need every onFailure(Throwable) override in the class, which is seven of them, spread across the request methods. In each one, every use of the parameter has to change. That means the super.onFailure argument and, in the two logging handlers, the argument to DLog.e. If I miss a single use, the compiler will catch it, since `arg0` would no longer resolve. That makes the change easy to check. Before picking `e`, I should make sure no handler body already declares a local or a catch variable named `e` that would clash. Nothing in these bodies does.

I'm deliberately leaving the rest alone. The repeated toast-and-dismiss code could be pulled into a shared helper. The log tag "jiran 디탑1" appears in two different handlers even though they probably serve different requests. Both are separate concerns, and changing them would alter behaviour or log output, which this change must not do. The toast text, the dismissProgress arguments and the super call stay exactly as they are.

Testing: this is a pure rename, so the main guard is that the project compiles. If there is any test that forces a request failure, it should still see the error toast, the progress views hidden and the same DLog output. A quick manual run with the network off would confirm the visible behaviour. No new test is needed.